Several callers across the app reach the RUM telemetry class under names it does not provide. Among them are ActionRunner, MultiStepSuspendAction and InlineReferenceHandler, which read the manager field under another name. ProfileLoader, DeleteAccountAction, FileUploadManager, OneTapLoginFlow, WeChatSignInHandler, ChatAction, SaveImageJob and the search code call the page, login, upload, share and HTTP-response events under other names, so they do not compile. The class should accept those names and route each call to the existing event it already reports. Event names, fields and sinks stay unchanged, and the dashboards keep receiving the same data.

RumEvents today holds a static FTRUMGlobalManager named rumManager and a set of tracking methods. Among them are trackPageShow, trackPageShow$default, trackHttpResponse, trackFileUpload, trackLoginRequestResult, trackLoginSdkRequestResult$default, trackClientMonitor, trackShareGenerateImageOk and trackShareHandleGeneratedImage. There is also a private sneakyThrow helper. Callers elsewhere use different names for the same things. They read a field called manager and call trackPage, trackEvent, trackRequestError, reportFileSelection, trackLoginResult, trackSignIn, logEvent, reportUpload and trackShareResult. The events already exist, so the gap is only in naming.

I could rename every call site. That touches many classes, and some of them use the names in more than one place. Thin forwarding members in this one class are smaller and keep the existing method names in place for current callers. The field becomes a second static final reference, `manager = rumManager`. Because it is declared after rumManager, its initialiser runs after rumManager is set and sees the same instance rather than null. I still need to confirm that the declaration order holds.

Each forwarder must preserve the defaults the callers expect. trackPage passes only the page name to trackPageShow and sends null for the other three arguments. trackPageShowWithDefaults and trackEvent both forward the caller's mask unchanged to trackPageShow$default. trackSignIn has two overloads. The two-argument form sends mask 12 so both the error code and the elapsed time take their defaults. The three-argument form sends mask 8 so that only the time defaults. I need to check these masks against the bit order of trackLoginSdkRequestResult$default's optional parameters.

The search callers pass some values that are not strings, such as a time. So trackRequestError takes Object for each string slot except errorType and errorCustomKey, and converts it with a small null-preserving text helper. A null stays null instead of becoming "null". The status code and error fields pass straight through. trackClientMonitor declares JSONException, so logEvent declares it too. trackShareGenerateImageOk may throw checked exceptions, so reportUpload catches Throwable and rethrows it through sneakyThrow. The caller then sees the same exception without this class having to declare it. HttpErrorEvents gets matching aliases in the same spirit, along with its own http_request_failure event that writes to RumEvents.rumManager. The field keeps its current name, and the new manager alias is only an extra reference to the same object.

Tests should check that each alias produces the same event as its target, with the same fields. trackSignIn should be tested with two and with three arguments to confirm the right fields default. trackRequestError should turn a non-string value into its toString text and pass null through as null. manager should be the same object as rumManager. Finally, an exception from the share-image path should reach the caller unchanged.